The Firestore helper calls that write a few fields into a document under a collection have inconsistent names, and some have differently named twins that do the same partial write. Call sites should use one consistent naming for these writes, with no change in what gets written.

When a menu is restaurant-only, this callback writes the new avatarUrl into restaurants/Benin/eateries/{restaurant key} through FirestoreDataHandler.mergeDocument. The variant branch uses mergeVariantDocument, and that stays as it is. Elsewhere the same kind of partial write at this depth goes through mergeDocument or updateDocument. The comment in the transfer listener says only name, details and priority are written, so other stored fields keep their values. I am moving all of these onto one helper whose name says what it does: a merge into a document at the second level. Keeping the old names as aliases would let callers drift apart again, so every call site changes together.

This path must keep merge semantics. Writing avatarUrl must not wipe the restaurant's name, details or priority. I still need to check the helper's body to confirm this before relying on it. Other files need renames too, including updateFields and delete for the deeper additions path. A test should show that a restaurant-only avatar upload sets avatarUrl on the eateries document and leaves its other fields as they were.